When a company director opens the assistant's sales performance screen and taps a person's row, the detail screen opens but shows no figures. The day's returning and new customer counts, the task total and the amount actually completed should appear, so the director can see how that person is doing today without hunting for the numbers elsewhere.

SalesPerformanceDetailVM loads the day's data through todayObserver. Its success callback is empty, and the comment on it says outright that the response is ignored and data is never filled. So the customers_day request goes out and comes back, but nothing reaches the screen. The fix is to publish bean.data to data when it is non-null. Filling allData with the patient rows is a separate matter, and I leave it for now. The header text, for example "今日复客21名，新客7名，\n任务总额8000元，实际完成6000元", presumably binds to data, so setting it should be enough. I still need to check that the layout reads fz_sum, cz_sum, task_sum and actual_sum from it. A null data in the response should simply leave the screen as it is, not crash.

The test should drive the real path. Log in as COMPANY_DIRECTOR and answer morning_data with one data_detail row, for 周文博, e_id 302, type 2. Go through 消息 and 智能助手. The list opens at its newest row, so tap the floating action button to reach the top, then tap the first tv_look. Assert the route is /news/SalesPerformanceActivity. Then tap the person and wait for the header sentence. It should also pin the outgoing request: action customers_day, with type and e_id passed through from the row, and start_time and end_time both set to today.